Three export problems need fixing. First, for a user who has not paid, the ad banner on the size screen stays hidden on a square export if an earlier non-square visit already hid it. Second, when the video encoder cannot start, the export should fail cleanly and leave no partial file in the exports folder. Third, when an export ends, the muxer can close the file before its tracks have delivered their last samples, which can cut the end of the output. Each case needs a test so it does not come back.

Today, when FilterOpController sees that a purchase is needed and the effect view is square, it builds an AdRequest and loads it into adView. It never undoes the hideAd that ran on an earlier, non-square exit. So the second time an unpaid user reaches the size screen in square mode, the ad reloads into a view that is still GONE. The fix is to set the banner VISIBLE again before the load. Loading alone does not change visibility, so that is the smallest correct step. I will put the test in the existing square-output part of the size test, because that scenario already makes the first non-square visit. I find the banner as the first child of the R.id.adView ViewGroup. The test asserts it is GONE before going back and switching to square mode, and VISIBLE once the square size screen shows "2560 x 2560" with the rotate tools hidden.

For the encoder failure, the shadow AVC encoder's onConfigured records every configured format. I will add a flag that makes it throw IllegalStateException instead. The configure call probably runs on a worker thread rather than the test thread, so the flag must be volatile. The failure case sits at the end of the existing cancel-and-failure test. It reuses the same helpers: save, then awaitExport returns null and exports() stays empty. This pins down both halves of what is wanted: the export reports failure, and no half-written file is left behind. Whether the export path already deletes its output when configure throws still needs a look in the encoder setup code.

The muxer problem is in TrackMuxer's end handling. After signalEnd, the wait task runs up to 200 attempts. Each attempt returns -2 while any added track still has a live id. But it returns at once, without any pause, so the attempts can be used up long before slow encoders deliver their end-of-stream. The timeout then logs to Crashlytics and the file closes early. I will sleep 10 ms before each -2. That gives the encoders real time and bounds the wait at roughly 200 × 10 ms. I prefer this to raising the attempt count, which without a pause would still only spin. When the task finishes, either because all tracks ended or because the attempts ran out, it should also mark the worker as no longer running before it wakes await(), so the thread actually stops.

A related detail is the guard in writeBuffer. Its doc says it returns false until a track has been added, but the check counts added tracks. I will base the guard on trackCount and reword the doc to say "until addTrack has been called". The end-of-stream writes in the new test come after two addTrack calls, a waitIdle and the start of signalEnd, and they must not be refused. That also keeps the documented rule that a null buffer is accepted after signalEnd while frozen.

The muxer test writes to a cache file and then starts the muxer. It adds an audio track and a 320×240 AVC track, and calls waitIdle so that both tracks are in and the muxer has started. It then runs signalEnd on its own thread. After a 100 ms join, that thread must still be alive, because the muxer is waiting for its tracks. Next the test writes a null buffer with BUFFER_FLAG_END_OF_STREAM for each track. After a join of up to 2000 ms, the thread must be gone. Finally it releases the muxer. For this I need imports for MediaCodec, ViewGroup and TrackMuxer.

Edge cases: the 100 ms check has to stay well under the full retry budget, or the test would pass by timing out instead of by waiting. Ending tracks in either order must work the same, because the loop only checks whether any id is still open.